The special-topic page binding gives callers no way to reach several views its layout holds: the outer container `cl`, the divider `view`, the top bar and its background. It also exposes no common names for the scroll anchor, top-bar title and overlay bar, which other detail screens' bindings are gaining. Shared collapsing-header code needs to treat this screen the same way, so the binding should expose these views under those names.

Right now FragmentSpecialTopicBinding takes every view through its constructor, including tvTitle, tvTitleTop and ivBack. It has no field for `cl`, `view`, `top_bar` or `top_bar_background`. The usage-guide binding is picking up a shared set of names: topBar, topBarBackground, topBarTitle, scrollAnchor and overlayBar, and the draws-detail binding is picking up scrollAnchor and topBar. Header code that fades a bar in as the page scrolls can then be written once against those names. This binding has to offer the same names or the special-topic screen cannot use that code.

I don't want to widen the constructor, because its callers would all have to change. I'll look up the four missing views with rootView.findViewById in the constructor. The role names will just alias views the binding already holds: tvTitle as the scroll anchor, tvTitleTop as the top-bar title, ivBack as the overlay bar. The catch is that findViewById returns null when the layout has no such id. I still need to check that `cl`, `view`, `top_bar` and `top_bar_background` exist in this layout. A test should build the binding from the real layout, assert the four looked-up fields are non-null, and assert the aliases are the same objects as tvTitle, tvTitleTop and ivBack.